In the settings list, two static items show placeholder keys instead of real labels. The network section's proxy-mode menu opens from a button labelled "cachedLambda23", and the background-sync switch sits next to "cachedLambda28". Users can't tell what either control does, and tests have to find them by these internal keys. The proxy button should show the current proxy mode, using the same labels as the menu items (Tor, custom, or off). The sync switch should be labelled with the sync service's name. The tests should then find both controls by those visible texts.

In `SettingsSection`, kind 23 builds the proxy menu from a remembered expanded flag, a button that toggles it, and `MenuWidgets.dropdownMenu` whose items are `ComposeLambda2(12, …)` over `kf3.A(proxy.settings, c)`. The button's text comes from `KeyLabels.text("cachedLambda23")`, which just echoes the key. The default branch, kind 28, draws `text("cachedLambda28", c)` next to a switch wired to `FunctionDispatcher(5, app)`. Neither label carries meaning, because the tree says nothing about what these static items display.

Nothing dictates the proxy button's text, so I'll make it show the current mode, the way a dropdown selector usually reads. The menu items already use `ChatStrings.proxyTor`, `proxyCustom` and `proxyOff`, so I'll reuse those. I collect the settings flow once with `kf3.A(proxy.settings, c)` and read `mode` from the `NetworkSettings` value. I then hand that same state object to `ComposeLambda2(12, …)` rather than collecting the flow a second time, so the button and the items read one source. Any mode that isn't TOR or CUSTOM falls back to the "off" label. That also covers whatever the default value is before anything has been chosen, so the button always has a label. The text goes through `standin.material.Word` the same way the e4 dialog buttons do, and that lets me drop the `KeyLabels` import.

For the sync switch I'll use `Strings.syncChannelName`, the name the sync service gives its own notification channel. It's the nearest existing string that names this feature, and it avoids inventing new text. The switch still starts off and tracks only its own changes. Its state isn't persisted, and this change leaves that alone.

The class comment needs rewording so it no longer says these items show their keys. `SettingsScreenTest` has to stop using the keys. The proxy test should open the menu by picking `ChatStrings.proxyOff`, which confirms that a fresh install shows "off" as the current mode. It then picks the custom item and checks that traffic really goes through the proxy. The background-sync test should toggle next to `Strings.syncChannelName` and check that `NotifyService` is started and then stopped. That pins down that the visible label sits directly before the switch.